A work notification always opens the standard work screen, even when it was raised from another work screen. Tapping it should bring the user back to the same screen that showed it, with the same work, so they are not moved to a different view.

Today showWorkNotification builds its tap intent with WorkActivity as the target, plus editMode false, workSpecId and _id. It uses workId as the request code and FLAG_UPDATE_CURRENT, so there is one notification per work. Because the target class is fixed, any screen that calls this helper sends the user to WorkActivity. The caller already passes its own Context. The simplest fix is to target context.getClass(), which keeps a single helper and its signature. Adding a class parameter would mean editing every caller.

The edge case is the context itself. If a caller passes an application or service context, the intent would point at a class that is not an activity. I probably need to check every caller and confirm each one passes its own activity. The extras stay the same, so the opened screen must accept editMode, workSpecId and _id. A test should check that the PendingIntent's component matches the calling activity's class and that the extras carry the work ids.